When an edit to a sector is refused because its acronym duplicates another sector's, the refused change can still reach the database on the next unrelated save. A refused edit should leave the stored sector exactly as it was, whatever is written afterwards.

Today the services and test helpers appear to share one long-lived Hibernate session obtained through HibernateUtil.getSession(). consultarSetorUnico hands back a managed entity, so calling setSigla("ALM") on it marks it dirty inside that session. editarSetor then throws DuplicatedKeyException, but the dirty instance probably stays attached, and the next transaction (here incluirSetor for "Lavanderia") flushes it. The edit nobody accepted gets written, or the unrelated insert fails on the constraint. Clearing the session after each exception would be the quick patch the old s.clear() hints at, but any other failure path would leak the same way. I'd rather give each operation its own session, which BaseTeste would then also get through naSessao.

The catch is that entities become detached and separate loads no longer return the same instance. Assertions elsewhere that compare whole beans for equality probably need to compare ids or business keys instead. The new test should pin down that after the refusal and a later insert, the stored acronym is still "COZ".